The download list loads cover images through calls with unclear single-letter names (`v.a(...)`, `.a(...)`, `.b(...)`), so nobody can tell which call sets the placeholder, which sets the error image, and which shows the image. The image code here, and on the other screens that load images the same way, should use the Picasso API's readable names, with no change in behaviour.

In `DownloadAdapter`, when `cover128` is present, the code builds a request with `v.a(context).a(download.cover128)`. It then calls `b(R.drawable.file_image)`, `a(R.drawable.file_image)`, a bare `b()`, and finally `a(imageView)` on `img_cover`. The overloaded `a` is the hard part: `a(int)` and `a(ImageView)` do different things, and the only way to tell them apart is the argument type. I map the calls to Picasso the same way as in the other image-loading code: `with`, `load`, `error`, `placeholder`, `noFade`, `into`. `file_image` stays as both the error and placeholder image, fading stays off, and the branch with no cover still calls `setImageResource` directly.

I keep the separate statements on `cover` instead of folding them into one chain, so each call reads the same as before. The `?.context` can be null, and that goes to `Picasso.with` just as it did before; whether a null context is handled still needs a look. The same import and call changes apply to the other adapters and activities that load images.

A test should check two things. A row with a cover shows `file_image` while loading and on failure. A row with an empty or missing cover gets `file_image` directly.